The screen that loads the list of ragi recordings fetches two pages in turn behind a "Please wait..." dialog, and it misbehaves in three ways. Pressing Cancel closes the dialog and the screen, but the download keeps going and can still ask for the next page. Turning the device while a page loads leaves the old screen's download running and its dialog's window leaked. And when a page fails, for example because the server answers 404 or 500, its recordings silently go missing from the list. Cancel and turning the screen should really stop the work, and a failed page should be reported to the user.

Today each page is fetched by HTMLLinksSongsBling, an AsyncTask whose onPreExecute shows a ProgressDialog that Back cannot dismiss. Its Cancel button only dismisses the dialog and calls finish(). Nothing touches the task, so doInBackground runs to the end and onPostExecute still fires. That happens on a finishing activity. On the first completion, onPostExecute starts the page-two task, so a cancelled screen still goes on to fetch page two. doInBackground also never looks at the HTTP status. It reads whatever body comes back, so a 404 or 500 error page is treated as the listing. Any exception returns null, and extractMp3UrlsFromString adds nothing for a null, so the user gets a shorter list with no explanation.

The activity has no handle on the running task, so neither Cancel nor a lifecycle callback can stop it. I'll keep the current task in a field on LoadRagi and set it in onPreExecute. Setting it there means that when page one's onPostExecute starts page two, the field moves to page two's task without any extra bookkeeping at the call site. In the Cancel listener I call cancel(true) before dismissing. AsyncTask then skips onPostExecute, so extractMp3UrlsFromString never runs and no second page is asked for.

For rotation I override onDestroy. If task is non-null, it cancels the task and dismisses its progressDialog. That stops the old instance from chaining to page two on a dead screen and releases the dialog's window. The task belongs to this activity instance; a recreated activity starts its own fresh downloads. I considered checking isFinishing() in onPostExecute instead. That would still leave the download running and would not dismiss the dialog, so cancelling at the source is cleaner. After Cancel the dialog gets dismissed a second time in onDestroy, and dismissing an already-dismissed dialog should be harmless.

For error statuses I check getStatusLine().getStatusCode() >= 400 after reading the body and throw an IOException. The existing catch then logs it and the method returns null, so there is still one failure path. Reading the body first and closing the stream before the check keeps the stream handling as it is. In onPostExecute I show a long Toast when response is null, saying part of the list could not be loaded and suggesting a check of the internet connection. The page's other results still build the list, because extractMp3UrlsFromString already tolerates null. The class comment and the null-return comment need updating to mention the status check and the toast. I also need imports for Toast and IOException.

One edge case is a cancel that arrives after doInBackground has finished but before onPostExecute runs. AsyncTask routes that to onCancelled, so the chain still stops. A partial failure where page one fails but page two succeeds should still show page two's items along with the toast.

Tests, probably Robolectric with downloads held until released, should pin down four things. Clicking Cancel lets only page one run and starts no listing. After recreate the old dialog is no longer showing and exactly three downloads run: the old page one plus the new screen's two. The new screen then shows its full list and starts the listing once. Finally, a 404 for page two still produces the listing with only page one's items, and the toast text exactly as written.